The view callbacks in the house-detail contract have names that say nothing about when they fire. showDetail2 delivers the categorised picture data, favorites() reports a finished collect toggle, visitHouse() confirms a booking, turn() means a look check passed, and showDialog() shows an agent-apply result. Anyone reading the presenter or implementing the contract has to open each activity to learn what a callback means. The callbacks should be named after the event they report, and this should hold across the contract, the presenter and every activity that implements it. Behaviour must not change.

Today HouseDetailPresenter calls view.showDetail2 when HouseDetailinfo arrives and view.favorites() in onComplete of the collect request, before it posts CollectEvent. It calls view.visitHouse() after a booking submits and view.showDialog(agentApply) when an apply succeeds. It calls view.turn(null) when VerifyError.Message is empty, and otherwise calls showVerifyError. The favorites() name is especially confusing because the presenter has its own favorites() that click handlers call, so presenter.favorites() and view.favorites() read like the same thing. I am renaming the callbacks to showVisitDetail, collectResult, visitSuccess, startLook and showApplySuccessDialog. I am not adding new callbacks or merging them, because the implementations and their timing stay exactly as they are.

Because these methods sit on VisitDetailContract's view interface, I have to change the interface, the presenter's call sites, and every implementer together. That means both HouseDetailAct classes and AgentHouseDetailAct. I also have to update the comments that mention the old names, such as the note about turn(null), the IsShow/pager notes that point to showDetail2, and the click-handler note about the favorites() callback. If any implementer is missed, the build fails, and that failure is the check I want. I should also probably search for any other class that implements this contract. No test is needed beyond a successful compile. A smoke run of collect, book, apply and look should show the same toasts and icon changes as before.